The limit trade result dialog no longer builds against the current code. Its call that logs a completed order still uses the old argument names, and its four tutorial balloons measure the dialog background against a root view id that the layout no longer has. I want the dialog to build again with its behaviour unchanged. Outside the tutorial, a position opened or closed result should still log the same currency pair, lot, order type and start rate. The profit, settings, review and auto-order balloons should still point at the dialog background.

Today the result handling checks two things: that the dialog is not in tutorial mode and that `dialogType` is `POSITION_OPENED_CLOSED`. When both hold, it calls `analyticsService.logCompleteOrder` with named arguments `currencyPairFrom`, `currencyPairTo`, `lot`, `side` and `price`. The values come from `limitOrderData`. Separately, `showProfitTutorialBalloon`, `showSettingsTutorialBalloon`, `showReviewTutorialBalloon` and `showAutoOrderTutorialBalloon` each compute `imgDialogBg.getRectInParent(binding.container)` and pass that rect to `limitTutorialBalloonView.attachToTarget`. The analytics parameters are probably now named `currencyFrom`, `currencyTo`, `lot`, `orderType` and `rate`. The layout's root is probably now generated as `dialogRoot` rather than `container`. Both mismatches break compilation.

I'll update the call sites and leave the service and layout as they are. I'll keep named arguments rather than switching to positional ones. `orderType` and `rate`, and the two currency fields, would be easy to swap silently by position, and the names tie each value to its slot. The mapping of values stays exactly the same: `currencyPairFrom` to `currencyFrom`, `currencyPairTo` to `currencyTo`, `orderType` to `orderType`, `startRate` to `rate`. The tutorial and `dialogType` guards stay untouched.

The balloon fix depends on the rect being measured in the right frame. `dialogRoot` needs to be an ancestor of `imgDialogBg`, and the balloon view and `viewTouchProgressToNextTutorial` should sit in that same coordinate space. If not, the balloon lands offset even though the code compiles. That is worth a look in the layout. Other screens, such as the trade result and news tab code, show similar renames. So any other use of `binding.container` or the old analytics names in this file or its layout still needs checking.

A test should pin down two things. The complete-order event fires only outside the tutorial and only for `POSITION_OPENED_CLOSED`, with each field carrying the matching `limitOrderData` value. In each of the four tutorial steps, the rect given to `attachToTarget` should match the background's bounds relative to the dialog root.